The screen tests each carry their own copies of the same plumbing. PainelBelraTraTest has private helpers that walk a container for every component of a type and click the showing button whose text is a translated key. Its class setup repeats the create-farm database, open main window, start dialog watcher steps. Other screen tests, such as the semen stock and bulls tests, duplicate the same code. I want one shared set of test helpers used by all of these tests. Fixes and timing changes should then land in one place, and new screen tests should not copy boilerplate.

Right now PainelBelraTraTest defines, among its other private static helpers, these two. One is `todos(Container, Class<T>)`, which walks `getComponents()` recursively and collects every component that is an instance of the type. The other is `clica(Container, String)`, which translates the key through `Idioma.translate`, finds the first `AbstractButton` that `isShowing()` and whose text matches, and fires `doClick()` through `SwingUtilities.invokeLater`. If nothing matches, it throws an AssertionError. The `@BeforeClass` calls `BancoDeTeste.criaBancoComFazenda()`, `BancoDeTeste.abreJanelaPrincipal()` and `Dialogos.vigia()` in sequence.

Nothing here is broken. The problem is duplication. PainelInfoEstoqueTest has its own `clica` that does the same job with the same setup triple. TourosTest carries its own reflection, window and button code, its own cow insertion and its own herd-data opening. Each copy can drift in behaviour, for example in whether hidden buttons count or in whether the click is queued or run synchronously.

My plan is to collect these in a new helper class in package `f`, next to `BancoDeTeste` and `Dialogos`: `f.Telas`, with static methods that tests import statically. The clicker here must keep its exact semantics, so I am calling it `clicaBotaoVisivel`. The name says it only considers showing buttons. It needs to stay asynchronous via `invokeLater`, because clicking Save on a modal dialog can block. The test then relies on `Dialogos.espera(1)` and on polling `dialogo.isShowing()` to observe the result. A synchronous `invokeAndWait` variant would hang on the modal refusal messages. TourosTest probably wants a different click (`clica`, `clicaTexto`), so I will keep these as distinct helpers and not merge them behind a flag. `todos` moves over as-is, because `campo` and the dialog wait in this test still use it.

For setup, the create-farm/open/watch triple appears in more than one test, so I am folding it into `BancoDeTeste.abreJanelaPrincipalComFazenda()`. It must keep the same order: database first, then the window, then `Dialogos.vigia()`, so that dialogs raised during startup are answered. I need to check that the new method does exactly that.

After the move, the `ArrayList`, `List` and `AbstractButton` imports in this test go unused. `Component`, `Container`, `Window`, `JDialog`, `JTextField` and `SwingUtilities` stay, because `poe`, `campo` and the dialog-waiting helper still use them. Each `clica(vista|dialogo, key)` call becomes `clicaBotaoVisivel`. PainelInfoEstoqueTest and TourosTest get the same treatment, and their private copies go away.

One edge case: the shared `todos` must still recurse into every `Container`. `campo` depends on finding text fields nested inside panels of the dialog. The behaviour on a missing button must also stay an AssertionError naming the key, so failures stay readable.

The existing test already pins down the behaviour, and it must pass unchanged in its assertions. It checks that Edit opens the dialog, that a blank farm is refused with "fill.all.fields", that a rate of 150 is refused with "value.cannot.be.greater.than.100" and writes nothing, and that 40 saves and closes the dialog. The refactor is right if this test and the other migrated screen tests still pass.